The test setup for OverScrollableScrollViewTest keeps a redundant local that just re-types the activity as a Context. It also imports android.content.Context for nothing else. This is noise that lint flags. The test should read cleanly with no unnecessary locals or imports, and its behaviour should stay the same.

In setUp, the test builds an Activity through Robolectric. It then assigns that activity to a local `Context context` and passes `context` to the OverScrollableScrollView constructor, the LinearLayout and the clickable row View. An Activity already is a Context, so the local adds nothing but an extra name and the android.content.Context import. I'm cleaning up redundant casts elsewhere in the same sweep, such as the `(View)` on findViewById and the `(LayoutInflater)` on getLayoutInflater, so this fits the same lint pass.

I'll pass `activity` directly to all three constructors and drop the Context import. The constructors receive the same object, so nothing else in the test changes. That includes the click listener, the content layout's orientation and the assertions. No new test is needed. The existing tests passing unchanged is the check that the setup still produces the same view hierarchy.